The developer screen test opens DeveloperActivity and then leaves it running once its assertions pass. The screen is never paused, stopped or destroyed, so whatever it registered can outlive the test and affect later tests in the same run. The test should close the screen cleanly when it is done, the way the other screen tests are now being made to.

Right now testModeSavesTheChosenServerAndResets builds DeveloperActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing can take the screen through the rest of its lifecycle. The about page and call/message detail tests are getting the same cleanup so their listeners do not outlive the test. This test should follow that pattern. I have not confirmed what DeveloperActivity registers, so the leak here is probably smaller, but the cleanup should be the same across these tests.

This class opens only one activity, in one test, and has no tearDown. So I don't need a controller field or an @After method. I'll keep the ActivityController in a local, get the activity from it, and call pause().stop().destroy() after the final assertion on the dev_settings preference. That needs the ActivityController import. The catch is that if an assertion fails first, the teardown never runs. That is acceptable for a single test, but it would need a different structure if more tests are added. The assertions themselves stay as they are.